In the historical investigation fragment, a few throwaway local variables exist only to hold a value for one line before it goes to tv_time.setText. They add noise and odd names like time3 and ninayue. Inline them so the code reads more directly, with no change in what is displayed.

Right now initData stores the result of TimeTools.ddddddd() in time3 and passes it straight to tv_time.setText. The date-pick handler builds a month/year label into ninayue and does the same. Neither local is used anywhere else. So each can be folded into the setText call. The text stays the same, and so does the order of evaluation before getDataForNet and getTodayListData. The handler still computes getend and still sits inside the NumberFormatException try block.

I'm keeping this to pure inlining rather than renaming or reorganising the date helpers. The same cleanup is happening in the adapter, the movement-track activity and the details activity, and a narrow, behaviour-neutral edit keeps the review easy. There is nothing new to test. Any existing check should still find the current date string in tv_time after initData, and the "月/…年" label after picking a month.